When system config 80001 is set to Y, an order sent through the mock CRM service is only pushed onto the real-time queue as a message ID, and nothing acts on it straight away. The order is not parsed, no service order is created, and no flow is started until the normal path gets to it. The real-time channel should carry the order through at once: parse it, create the service order, start its flow, and mark the message-center record as handled. Orders sent while 80001 is not Y must not go through this channel.

Today the test in MockCRMSVRTest checks only the transport. It looks up the JMS connection factory and the real-time queue through the names on TxSoProcessDOM, then opens its own consumer. It calls mockCRM with a bare "<so/>" and expects no message within 500 ms. Then it flips 80001 to Y, calls again, and expects the message text to equal the msgId of the returned InterMsgCenterSVO. That proves a message ID reaches the queue. It says nothing about whether anything consumes it, and that missing consumer is the real gap.

I plan to add a message-driven consumer on the real-time queue (SPRealTimeMDB) that reads the ID and then parses and launches the order. Once that bean listens on the queue, a test consumer on the same queue would compete with it for messages. The old assertions would then turn flaky, and they could also starve the bean. So I'm dropping the direct JMS approach and checking outcomes in the database. The payload also has to become a real order, because "<so/>" cannot be parsed into a service order. I'll reuse the order builder and the polling await from IM4CRMSVRTest, which probably means making them static and accessible from this test class.

The test should pin down three things. First, it sends MOCKJ1 while 80001 is still not Y. Then it flips the config, sends MOCKJ2, and waits until TB_SP_SO shows SO_STATE "20" for MOCKJ2. The wait is needed because the bean runs asynchronously. Second, the TB_IM_INTER_MSG_CENTER row for the returned interMsgCenterId should have MSG_FLAG "1", which probably means the record was taken up. Third, MOCKJ1 should have no TB_SP_SO row at all, showing that orders sent before the flag was Y never went onto the queue. That last check holds only if nothing else parses MOCKJ1 during the test window, so I need to confirm that the regular scheduled processing is not active in the test container.

The config reset to N has to sit in a finally block so one failure does not leak Y into other tests. Because the first mockCRM call now happens before the try, a failure there leaves the config untouched, which is fine. Beyond the test, I need to write the MDB itself and register it in the deployment so it binds to REAL_TIME_QUEUE. I also need to check whether the DOM's send path still needs its current form once a real consumer exists.